The product search screen misbehaves in three ways. Pressing Enter in the search box runs the search twice. Switching tabs, or searching with text in the box, shows the pull-to-refresh header, but no new results load. On the private-equity tab, tapping a result opens the details page with the wrong product data and the "阳光私募" label, and the "阳光私募" tab does not open details correctly either. Each Enter press should run one search, tab switches and searches should really fetch data, and each tab's items should open the right product with the right type.

The onKey listener on the search field checks only keyCode. The comment there says so plainly: both the down and the up event of one Enter press run the block. So clearKeyBoard and the per-tab search run twice for a single press. I will return early unless event.getAction() is ACTION_DOWN. I will return true in that case, not false, so the up event is still consumed and does not reach the EditText. Other keys keep returning false as before. The Enter handlers in HomeFragment, SelProductsActivity and SelProducts2Activity have the same double-fire, so they get the same guard.

The refresh problem is in how the tab-switch runnables and the Enter search start a load. They call refreshView.setRefreshing() and rely on it to reach onPullDownToRefresh. In this pull-to-refresh library, setRefreshing probably only shows the header. The library calls the listener itself only for a real pull gesture. So the header spins and no request goes out. I could call the listener by hand right after each setRefreshing. But the same pattern sits in five tab branches here and in several other screens. A shared helper, PullRefreshUtils.refreshFromTop(refreshView, listener), keeps the behaviour in one place. It probably shows the header and then calls the pull-down branch of the listener. Each tab-switch call site then changes by one line and keeps its 600 ms postDelayed. The javadoc on the handler field names setRefreshing, so I will reword it to say "the refresh". The empty-box branch of the Enter handler still clears the adapters and does not refresh, which is right.

The item-click handler has a mismatched tab mapping. The first branch covers currentTab 0 and 1 and reads lvRecommendData. Tab 2 falls into a second branch that reads lvPrivateData. Inside that branch there is an if-chain whose only reachable case labels the item "阳光私募". Going by the labels, tab 2 is private equity, and its rows are probably held in the recommend list like trust and asset management. Only the sunshine-private tab uses the Private model. So tab 2 joins the first branch with productType "私募股权". The second branch moves to currentTab 3, and its dead if-chain becomes a single "阳光私募" extra. The status stays fixed at 3 there. The type extra is still currentTab + 1, so tab 2 now sends "3" and tab 3 sends "4". I still need to check that ProductDetailsActivity and the server expect those values, and that tab 3's list really binds to lvPrivateData.

On edge cases, the click index is position - 1 because of the list header, and I am keeping that. The return for a non-down Enter event comes before clearKeyBoard, so the keyboard is hidden once. A repeated key-down from holding Enter would still run the search again. That is the usual Android behaviour and I am not handling it here.

The same import and call-site swaps apply to HomeFragment's broadcast receiver and to the lazy first-click refreshes in SelProductsActivity and SelProducts2Activity. Their comments, which say setRefreshing fires the listener, need correcting too. Other screens that still call setRefreshing expecting a load probably need the same swap, and that needs a look across the project.

A test should pin down several things. One Enter press with text triggers exactly one search request. Switching to each tab after a search actually calls onPullDownToRefresh and loads page 1. Tapping a row on tab 2 starts ProductDetailsActivity with the id from lvRecommendData and productType "私募股权". Tapping on tab 3 uses lvPrivateData, productType "阳光私募" and status 3. An Enter up event must return true without searching.